The deeplink handling for country and protocol keys uses subject-less `when` branches whose conditions are comma-separated and end in dangling trailing commas before the arrow. This form reads ambiguously and is probably what the project's lint or formatting checks object to. Rewrite these branches so each condition is one explicit boolean expression. Matching must stay case-insensitive, and the same keys must resolve to the same locations and protocols.

In `extractCountry`, one branch matches "recommended" or "default" and returns `atom.getRecommendedLocation()`. Another matches "recent" and takes the first recent item from `locationRepository`. The protocol resolution matches TCP, UDP and IKEV, which it uppercases, and also WireGuard, Proxy and Automatic. Every one of these conditions is a comma-separated list in a `when` with no subject, and each ends in a trailing comma before `->`. In a subject-less `when`, commas act as OR. That works, but the trailing commas, especially on single-condition branches, look like leftover list syntax and probably trip style tooling.

I'll join the multi-key branches with `||` and drop every trailing comma, keeping the `equals(..., true)` calls and the line layout as they are. `||` short-circuits the same way the comma conditions do, so branch order and results don't change. The `isDefault` branch and the `else` handling stay as they are. Tests should pin down that "Default", "RECOMMENDED" and "recent" resolve as before, and that mixed-case "tcp", "ikev" and "wireguard" map to "TCP", "IKEV" and "WireGuard".